Menu sync in MenuRepository only reports network and API failures. Any other exception thrown during a sync, such as a parsing or unexpected runtime error, escapes the handler, and the sync state never shows an error. Every non-cancellation failure should end up as a SyncError so the UI can react.

Right now the sync block rethrows cancellation first. It then maps ApiClient.ApiException to SyncError with the HTTP status, and maps IOException to SyncError(0, e). Anything else, for example a serialization failure or a state error while merging menu items, passes both catches. It propagates out of the function and sync.state.value is never set to a result. Callers watching that state probably stay stuck in a loading state.

I'll widen the last catch from IOException to Exception, keeping status 0 for "no HTTP status". The ordering matters. The CancellationException rethrow has to stay first so structured cancellation still works. ApiException stays before the general catch so it keeps its real status. I'm catching Exception, not Throwable, so Errors still crash loudly. The IOException import then goes unused and should be dropped. A test should check three things: a non-IO runtime exception from the api yields SyncError(0, e) in sync.state, cancellation still propagates, and an ApiException keeps its status.